In the test helper class PlayerJobs, the Javadoc for downloadRoot() sits above downloadedAttachment() instead. That leaves two comments stacked on one method and none on downloadRoot(). Readers browsing the fixtures see the wrong description attached to each helper. Each comment should sit on the method it describes.

Right now two Javadoc blocks sit one after the other above downloadedAttachment(). The first one, about the phone being on Wi-Fi and the download root having room, actually describes downloadRoot(). downloadRoot() is the helper that sets an active connected network through shadowOf on the ConnectivityManager. Javadoc only binds the comment nearest the declaration, so the Wi-Fi text is orphaned and downloadRoot() shows no documentation at all. I'll move that block down so it sits directly above downloadRoot(), and leave the signed-in/真题.doc comment where it is, on downloadedAttachment().

No behaviour changes, so no test needs to pin anything. This is the same kind of housekeeping going on in neighbouring test files, such as replacing fully qualified names with imports. The one thing I'll check is that the moved text still matches what downloadRoot() does. It does: it sets up Wi-Fi and returns the root as a String.